An armor upgrade recipe on the enchanting apparatus that asks for the same item more than once matches when the pedestals hold only one of it. A recipe needing two diamonds should need two diamonds on the pedestals, one item for each requirement, so upgrades cannot be had cheaply.

In the ArmorUpgradeRecipeMixin match check, each required Ingredient is tested against the stacks in pedestalItems in turn until one matches, skipping empty stacks. A match bumps matchedRequirements, but nothing marks that pedestal item as used. So a single diamond passes both of two diamond requirements, and the comment there even says so. The fix is to keep a working copy of the pedestal list and take a matched stack out of it, so later requirements only see what is left. Copying with an ArrayList leaves the caller's list alone. Removing inside the for-each is fine because the loop breaks right after. Greedy first-match could in theory fail with overlapping ingredients where another assignment would work. I accept that for now, but it probably deserves a note.

The test should show that a recipe with two diamond ingredients rejects a pedestal set containing only one diamond plus other items. It should also show that the recipe accepts two diamonds. The existing tier cases should still pass.